The data-binding classes import `ClickHandler` from three different packages: `callback`, `callbacks` and `app.listener`. Some implement a method called `onCallbackClick(index)`. We want a single shared click-handler interface so that all bindings compile against one contract and stay consistent.

Right now `CredentialFormBinding` imports `callback.ClickHandler` and overrides `onCallbackClick(index: Int)`. That override skips the save when the view model is null or `isSubmitting` is already true; otherwise it posts a `saveEvent` carrying `Signal.INSTANCE`. Other bindings pull the same interface name from `callbacks` or `app.listener`, so there is probably more than one copy of the type with different method names. I'm settling on `app.callback.ClickHandler`, with `onClick(index)` as its method, and pointing every binding at it. That's better than keeping aliases around, because aliases would leave the mismatch in place.

In this file only the import and the override name change; the body stays the same, guard included. `MainTabsBinding`, `RightsMusicItemBinding` and the other bindings need the same edit. The old packages and any layout XML or callers that use `onCallbackClick` still need a look. Tests should check that `onClick` posts the save event and is a no-op while submitting.